When saving a lead's address, geocoding can fail: either no latitude/longitude comes back or the connection to the server fails. Today those errors do not reach the identification screen the user is looking at, so the loader can stay up and no message shows. The screen should show the error message, and the address should stay unsaved.

Presenter_IdentificacaoClienteActivity currently extends BaseActivity, though it is only a presenter. On the two geocoding failure paths it calls the inherited ocultarLoaderFullscreenActivity and exibirToaster. The empty-coordinates branch uses "Não foi possível obter Latitude e Longitude do lead", and onFailure uses "Falha na conexão com o servicor!". Those helpers run on a presenter object that Android never started as an activity, so the real view probably never hides its loader or shows the toast. The other paths already report through IPresenter_IdentificacaoClienteActivityListener, so I route both failures through listener.onError with the same message text. Then I drop the BaseActivity inheritance and its import so nothing can call the activity helpers by mistake again.

I need to check that the view's onError implementation hides the fullscreen loader and shows the toast, since the presenter no longer does either. I also need to make sure nothing else in this class still relies on BaseActivity members. On both failure paths the address should stay unsaved, as it does today. A test should cover a geocoding response with no coordinates: the toast should carry the expected message, the loader should close, no address should be stored, and SelecaoServicosActivity should not open. A second test should cover a failed network call the same way.